Tests that share a Robolectric sandbox leak state into each other. The My tab test has to destroy its main screen by hand so that MsgManager observers and badges don't reach later tests. Other suites reset singletons and FileProvider roots by reflection for the same reason. Each test should start as a fresh process would and end cleanly, with no per-test teardown code, and the My tab should open only after the home tab has finished loading.

Right now MyTabJobsTest builds MainActivity and clicks the My tab straight away. It relies on an @After that pauses, stops and destroys the controller so that this screen leaves no MsgManager observer behind. The same kind of cleanup is scattered elsewhere: MainJobsTest nulls MsgManager's instance by reflection, and PhotoStore clears FileProvider's sCache through forgetFileRoots. Each fix treats one leak in one test, and any new screen or cache can leak the same way. I'd rather have one application class for tests that does this for every test. It counts the io and AsyncTask work the app starts, tracks every activity's lifecycle, and ends leftover screens and requests when a test finishes. It also resets ButterKnife's debounce flag and FileProvider's roots at startup.

With that in place, the @After here goes, along with its import. Since the home tab's requests now run on a counted executor, openMyTab should call TestApp.waitForAnswers() after setup. That way the home tab's loading finishes before the click and can't land later. A test should check that the My tab fields read correctly when run after other suites in the same sandbox.